The input adapters type the `Time` custom scalar as `Any` when they write timestamp fields. The variables adapters for the newer queries and mutations treat `Time` as `String`. Make the input-object adapters handle `Time` as `String` too, so the scalar is typed the same way everywhere.

In this input adapter, `purchasedAfter` and `purchasedBefore` are each written only when the field is `Optional.Present`. The writer wraps the adapter for `Time.type`, looked up in `customScalarAdapters`, in `NullableAdapter<Any>` and calls `present()`, so a `Present(null)` is written as JSON null. Because the type parameter is `Any`, this adapter does not agree with the variables adapters, which call `responseAdapterFor<String>(Time.type)`. The fix is to change the type argument to `String` in both places. The wrapping stays as it is, and so do the null handling and the runtime lookup.

The other input adapters use `responseAdapterFor<Any>(...).nullable().present()`, and they need the same switch to `String`. The adapter is still resolved at runtime, so a registered `Time` adapter is still required. The mismatch is probably only at the type level, but I still need to check that the model fields for these `Time` properties are typed `String?`. A test should encode `Present("…")` as a JSON string, `Present(null)` as null, and `Absent` as an omitted key.